The recurring-subscription management screen drives its six click handlers through its own dedicated click class, which picks a channel from a positional list by kind number. The shared handler classes already have fallback branches meant for this screen, but those branches call activity members that do not exist, so they are parked or throw. The screen should use the shared handlers, and the activity should expose each channel under the name those handlers call. Every click must stay throttled to one per second and merged into one intent stream.

Today the activity holds `clicks`, a list of six lazy `EventChannel<Wish>` channels indexed by `ManageRecurringClick`'s kind. `ManageRecurringSubscriptionScreen` builds `ManageRecurringClick(0..5, activity)` for onBack, onBalanceClick, onPricePlanClick, onPricesClick and the rest. The init block maps each lazy channel to `throttleClicks(1000L)` and merges them into `stateFlow`, and reading `.value` there forces every channel during construction.

The shared handlers instead address the activity by name. `SwitchedThunk`'s else branch sends `RefreshWish` through `viewModel`, and the fragment and activity invokers call `balanceState` and `pricesState`. Those fallbacks sit in side files or throw because the activity has no such members. I can't keep a positional list, because the handlers don't know indices. So I give the activity six named fields: `viewModel`, `summaryState`, `viewModelHolder`, `balanceState`, `wishRelay` and `pricesState`. Then the screen constructs `SwitchedThunk(9)`, `ActionDispatcher2(9)`, `DelegatingSupplier(3)`, `FragmentActionInvoker(9)`, `MultiSupplier` and `ActivityActionInvoker` in place of the old kinds. Only `summaryState` stays a `lazy`. Its `.value` still has to be read in init so nothing stays deferred. The fields must be declared above the init block, since initializers run in declaration order. The merge lists the six streams in a new order. Because `merge` interleaves by emission, that probably doesn't matter, but it's worth a check.

The parked else branches of the other-kinds helpers become `IllegalArgumentException` throws, and the real handlers need their else kinds wired to these members. A test should invoke each handler the screen builds and assert its wish reaches `stateFlow`. It should also check that a second click within 1000 ms is dropped, and that `summaryState` is initialized once construction finishes.